In the vacation planning day details screen, every leave-cancellation callback stores the result of processCancelEmployeeLeaveResponse in a local called responseEventId. That result is actually a List<Event> holding the cancelled events, and a null value means the server did not confirm the removal. Because the name suggests a single event ID, each null check on it is misleading to anyone reading or changing these handlers. Rename it in every cancellation path, for both the Day and the EntirePeriod withdrawal behaviours, so the name matches what the value holds. Behaviour must stay exactly as it is.

In this fragment, each cancel path calls cancelEmployeeLeave on the HTTP requests handler with either Enums.LeaveWithdrawalExpansionBehaviour.Day or EntirePeriod. In onSuccess it passes the response JSON, the selected event's ID and true to JSONResponseHelper.processCancelEmployeeLeaveResponse. It puts the returned List<Event> into a local called responseEventId. If that list is non-null and isAdded() is true, it removes selectedEvent from eventsArray, sets mChangesDidHappen, and hides the progress dialog. The comment at the first site says a null result means the server did not confirm the removal, and that onDestroy later notifies the listener so the caller can reload the day.

The trouble is only the name. "responseEventId" reads like a single identifier, maybe a string or a number. It is really a list of events. A reader could fairly expect code below it to compare that value against selectedEvent.getEventID(), or could wonder why a list is being tested for null rather than for emptiness. The value acts only as a success signal plus the cancelled events, so cancelledEvents describes it better.

The same block appears at six call sites: the first path near the comment, a Day branch and an EntirePeriod branch in one dialog, another Day and EntirePeriod pair further down, and a last Day path. The mismatch is repeated at every site, and any site I miss keeps it, so I have to rename consistently in all six. Each one is a local inside its own anonymous HTTPResponseHandler, so no name clashes between scopes and no other file reads it. A search for responseEventId in the project afterwards should find nothing in this fragment.

The repetition suggests pulling the six blocks into one helper that takes the behaviour enum. I am not doing that here. The branches differ in what happens around them (dialogs, which enum is chosen), and I have not checked that those differences are safe to merge. The request is only about clarity. A pure rename is easy to review and keeps the fix separate from any later structural work.

Behaviour must not move. The condition stays "non-null and isAdded()", still checking for null and not for emptiness. The removal of selectedEvent and the flag assignment keep their order, and the hideProgressDialog cast on getActivity() is untouched. If the helper returns an empty list, the event is still removed as before. Whether that is right depends on processCancelEmployeeLeaveResponse, which I am leaving alone. The explanatory comment already speaks of a "null result", so it needs no change.

No new test is needed for a rename. The existing behaviour is what should stay pinned. With a confirmed response for either Day or EntirePeriod, the selected event leaves eventsArray and mChangesDidHappen becomes true. With a null result, or a detached fragment, both stay unchanged. Compiling the module confirms I changed every use consistently.